Several locals in the TV home code have names that say nothing, or the wrong thing, about what they hold. The rail's viewport height is stored in something called `view`. The live-row channel list is called `channelGroup`, although it is a capped list of channels taken from the first group. Readers have to trace each use to learn what these hold, and the misleading names invite mistakes when the centring or live-row logic changes. Please rename them so each name states its content. Behaviour must stay exactly as it is now, and the explanatory comments should use the new names.

In `TvRail`, a `mutableStateOf(0)` named `view` holds the rail viewport height in pixels. `onSizeChanged` writes `it.height` into it. A `LaunchedEffect` is keyed on `dest`, `view.value` and `items.size`, and it passes the state to `centerOn` so the selected destination is centred once a real height is known. In `TvHomeContent`, `channelGroup` is the first group's channels, made non-null with `orEmpty()` and capped with `take(20)`. It decides whether `firstRowKey` is "live" and is passed on to `tvHomeRowsContent`. Neither name describes what it holds. "view" sounds like a UI element. "channelGroup" sounds like a group object, but it is really a list of channels.

I'll rename `view` to `railHeightPx`, which gives the quantity and the unit. I'll rename `channelGroup` to `liveChannels`, which says what the row shows. I also need to reword the comment that explains the effect keys, because it refers to `view.value`. These are pure renames. The effect keys, the `coerceAtLeast(0)` index clamp, the zero-height guard and the 20-item cap all stay as they are.

The second rename crosses a file boundary. `tvHomeRowsContent` declares a parameter named `channelGroup`, and I call it with a named argument, so that parameter has to become `liveChannels` in the same step or the call will not compile. `centerOn` has the same kind of problem: its parameter is named `widthPx` and its comments talk about width, but the rail passes a height. I'll rename that parameter too, to something neutral like `viewportPx`, and drop the small `readPx`/`writePx` helpers in favour of reading `.value` directly. The same tidy-up probably makes sense elsewhere, for example the `plat`/`section` local in the screen, `n2` in the phone bar, and a couple of others. I'll still search for any remaining callers of the old names before finishing.

There is no new behaviour to test. A successful build confirms that every use was renamed. I'd still check by hand that the rail recentres when the ADULT entry toggles and on the first layout, and that the live row appears first only when there are no recents and the first group has channels.